Ad log levels are inconsistent. A failed ad load that is about to be retried through waterfalling shows up as an error. A missing ad loader for an ad type is hidden at debug level. Levels should match how serious each case really is, so that real errors stand out and quiet configuration gaps get noticed.

In WaterfallAdLoader, when a load fails and scheduledAdItem.canWaterfall() is true, the code picks the source at the waterfalling index and resets the state to NOT_LOADED. It then calls load again, and the outer listener is never told. Logging that at error overstates it, because the failure is recovered from. A warning fits better and still keeps the source tag visible. The opposite case is when no loader is registered for the type. Then nothing happens: no listener fires and the load state is left as it was, and the only trace is a debug line that most builds filter out. Raising it to warn makes that silent drop visible.

I am only changing levels, not behaviour or message text. So there is nothing new to test beyond, perhaps, checking which level a mocked logger receives. The same level review applies elsewhere: the unhandled-status line in AdQueueManager.playNextAd and the clickThroughUrl extraction failure both become warnings too.